The banner model for the Xhn Rmt list does not build against the current base model and data classes. The base constructor no longer takes a listener under the name it passes, and the banner data now uses snake_case fields. It needs updating so the module compiles again.

Right now `BannerModelForXhnRmt` passes its listener to the base constructor as `bindBaseCallback`. It also reads `isMore` and `moreUrl` from `bean?.data`. The base model now names that parameter `iBaseModelListener`, and `BenKeHomeModelV2` already passes it that way. The banner data class probably exposes `is_more` and `more_url` now, matching the JSON keys, so both references fail to compile. I'll rename the named argument and switch to the snake_case properties. The mapping and the fallback to an empty list stay as they are.

Adding camelCase aliases on the bean would just hide the mismatch, so I won't. Related models are moving from `MutableList` to `List` listeners in the same pass. This class already takes `IBaseModelListener<List<BaseViewModel>>`, so its signature needs no change. It's still worth checking that nothing else reads the old field names. A test should pin down that `is_more` and `more_url` from a parsed response reach the banner view model, and that a null `data` still yields an empty list.